The draft-order code reaches into a `CheckoutStateMapper` object for small lookups such as the user's default shipping address and the default payment instrument. This ties unrelated screens to the checkout presenter and makes call sites wordy. These lookups should read as plain calls on the data they inspect, with the same results as today.

Today `DraftOrderEventMapper` picks a shipping address when building the confirm flow. In one branch it takes the user's default via `CheckoutStateMapper.getDefaultShippingAddress(bundle.user)`. Otherwise it uses the draft's `shippingAddress` and falls back to that same call. The same object-qualified call shows up in the shipping-address watcher, the combiners and the view-event combiner. Instrument lookups like `findDefaultInstrument`, `defaultInstrumentLink` and `getInstrumentLabel` also go through `CheckoutStateMapper`. I'm turning these into top-level extension functions in the presenters package, so callers write `user.getDefaultShippingAddress()` and import just that function. I prefer this to keeping the object with thin wrappers, because the object then becomes pointless coupling.

In this file only the import and the two call sites change. The draft-first order and the elvis fallback stay exactly as they are. One spot needs care: `InstrumentLinkMapper` moves from `defaultInstrumentLink` to `findDefaultInstrument()`, so I need to confirm the two return the same `InstrumentLink`. Any remaining `CheckoutStateMapper` references elsewhere still need a sweep. A test should check that a null draft address falls back to the user's default, and that the default-only branch ignores the draft.